The database's DAO accessors are being renamed, and several old getters are folded into a single accessor. This lead opportunity screen still reaches its DAOs through the old getter names, such as getLeadDao, getLeadProductDao, getItemDao, getSupportDao and getEventDao, so it no longer matches the database API the rest of the app is moving to. The screen should use the current accessors and behave exactly as before. That covers saving a lead, swapping the local dummy id for the server id across the related tables, building the product payload, and the sustainability and support toggles.

Every database call on this screen goes through App.getInstance().getDatabase() followed by a getXDao() getter. The heaviest users are the response handlers that run after a lead is inserted or updated. They take dummy_id and id from the reply and rewrite ids in the lead, notification, remainder, sales item, lead service, lead product, support, DSM, ICAM, DFLT, item, key note and event tables. Smaller users are scattered around the screen: buildProductPayload, the service/product count check, the sustainability price and item insert, loading the lead in onCreate, and the support switch handling.

The database class's accessor set is changing, and the callers in the other activities are moving to the new names, for example calendarDao, appDao and progressDao. Some old getters collapse into one accessor. Both getLeadDao and the leadDao used elsewhere become appDao, and getEventDao becomes calendarDao. The other pairs are getLeadProductDao to progressDao, getItemDao to itemDao, getNotificationDao to cartItemDao, getRemainderDao to productDao2, getSupportDao to scheduleDao and getKeyNoteDao to recordDao. Several of these names don't obviously describe what they hold, productDao2 and cartItemDao in particular. For each one I need to confirm that the new accessor really exposes the same method with the same signature: updateIds, updateDummyIds, updateKeyNoteIds, findByLeadId, findSelectedByLeadId, deleteByLead, updateProductId and so on. Matching on the name alone isn't enough.

I could add deprecated aliases for the old getters to the database class and leave this file alone. That would leave two spellings for every DAO, and the other screens are already being switched to the new names. So I'll edit the call sites directly and change only the accessor, leaving the method calls that follow it untouched. Accessors that aren't being renamed stay as they are: getSalesItemDao, getLeadServiceDao, getDsmDao, getIcamDao, getDfltDao and getDsrDao.

The main hazard is argument order. The lead and product calls take (dummy, server), while the support, DSM, ICAM, DFLT, sales-dummy, key note and event calls take (server, dummy). A mechanical rename must not reorder anything. The update branch with an empty dummy_id deliberately remaps id onto itself, and its key note and event calls still receive dummy_id. The plain update handler touches item keys but not key notes or events, whereas the insert handler does the reverse. I'm keeping all of that exactly as it is, because this work is about names, not behaviour. The same goes for the Integer.parseInt on the server id.

Outside this file, I still need to search the project for any remaining use of the old getter names, including adapters, dialogs and the sync code. I also need to check that every one of them has a counterpart on the new accessor. The database class change and these call sites have to land together, or the build breaks.

A compile of the whole project is the first check. Beyond that, a test should save a lead offline, simulate the insert reply, and confirm that rows in each related table move from the dummy id to the server id, with the reversed-argument calls still hitting the right rows. The same test should run for the update reply, both with and without dummy_id. It should also check that the product sync reply updates product ids through updateProductId, and that the service and product counts driving navigation are unchanged. It should confirm that turning the support switch off still deletes the lead's support rows.